The shared WebView client base class is called `WebViewCustomClient2`. The trailing "2" says nothing about what the class does, and it is used across many activities, fragments and a service. It should have a descriptive name that marks it as the general-purpose client, so readers can tell its role.

Right now `LinkBaoliaoDetailActivity` imports `WebViewCustomClient2` and builds an anonymous subclass of it with the application context, the activity and `newsId`. That subclass carries its own `serviceIntent` field. The same base class is imported and extended in `LinkAndAdvDetailService`, `LinkPoliticalDetailActivity`, `SportDetailFragment`, `AboutActivity`, `HomeWebViewFragment`, `HomeServiceWebViewActivity`, `HomeWxHuodongActivity`, `DetailWebViewClient` and `HomeScoreMallFragment`. The trouble is only the name. I'm renaming the class to `GeneralWebViewCustomClient` in the common package and leaving its behaviour and constructor signatures alone.

A pure rename is the smallest step. I'm not keeping `WebViewCustomClient2` as a deprecated subclass alias, because every caller can be updated in the same pass and leaving it would just keep the unclear name alive. In this file that means changing the import and the anonymous subclass declaration. Nothing else moves: the overrides and `serviceIntent` stay as they are. Every other user needs the same edit, and I still need to check for any reference that isn't a Java import, such as ProGuard rules or reflection. A successful build is the main check.